Many screens still write an explicit cast on every `findViewById` lookup, for example `(ImageView) findViewById(...)`. With the current Android SDK these casts are redundant, so the IDE and lint flag them as noise. I want them gone across the codebase so the view setup code reads cleanly and builds with no behaviour change.

In NavInHomeActivity's `initHeader` and the adapter setup, views are fetched as `(ImageView) findViewById(R.id.hosp_iv)` and `(MaxRecyclerView) findViewById(R.id.recyclerview)`. Many other screens do the same, as does `holder.findView` in InfoFragment. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing.

I only drop casts where the result is assigned straight to a typed variable or field, since that is where inference applies. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` must stay, because that method is not generic. I am not switching to view binding here, because that is a larger change than this cleanup needs. I still need to confirm that the adapter holder's `findView` is declared generic, or `InfoFragment` won't compile. A clean build plus a quick launch of each affected screen covers this, since runtime behaviour is identical.